The Robolectric screen tests each set up Picasso on their own, some by registering its content provider and some by installing a singleton. This repeats the same fix across many classes, and any new screen test that forgets it fails on Picasso.get(). Picasso should be ready for any test that signs a farmer in.

Today MarketFragmentTest, like the crop health tests and PaymentDialogTest, has an init block that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Robolectric does not run content providers, so Picasso never gets its context. WeatherActivityTest, AppNotificationsTest and NewDashBoardActivityTest solve the same problem another way: in their @Before they call Picasso.get() and, if that throws IllegalStateException, install Picasso.Builder(app).build() as the singleton. Two workarounds for one cause is a sign it belongs in shared setup.

I'll put the try-get-else-install fallback at the top of BackendTestSupport.signIn. Every one of these classes already signs in there, directly or probably through CropScreensTestSupport. I prefer the singleton route to the provider route because it is idempotent and does not depend on how the provider is registered. Once that is in place, MarketFragmentTest drops its init block and the PicassoProvider and Robolectric imports. Any test that opens a Picasso-using screen without signing in would fail on Picasso.get(), so that still needs a look. Each existing screen test should still open its screen without Picasso throwing.